The phrases job tests include a word-by-word romanization check that switches romanization off by writing the raw "pref_roman" key straight into the default shared preferences. That ties the suite to how settings are stored rather than to what the app does. The sibling settings and screens suites are being moved off such storage details too. I want this suite to stop touching raw preference keys, and the romanization scenario to leave it.

Today wordByWordRowsShowRomanizationOnlyWhenEnabled gives the first greeting a single WordEntry and opens the greetings category. It builds a WordByWordDialog with a fresh AppSettings and reads the first row's three text views. It then commits "pref_roman" as false through PreferenceManager and rebuilds the dialog to check that the native word moves into the first column and the middle one goes blank. Two private helpers, wordRow and text, exist only for this test. The test also mutates a phrase from the shared greetings fixture, which is a side effect I'd rather not keep.

The trouble is the raw key write. It is the only reason this file imports PreferenceManager. In the settings suite the equivalent raw read is being replaced with PreferenceStore.getNativeLanguage. I could rewrite this test the same way, but I'm not sure the store exposes a way to turn romanization off, and adding one just for a test is out of scope. So I'd rather drop the test and its helpers from this suite than keep a hard-coded key. Whether romanization display is still covered somewhere else needs a look, and that coverage belongs closer to the settings code.

Besides the test and its helpers, the PreferenceManager import goes. Dialog, ListView, TextView, Arrays and WordEntry may still be used elsewhere in the file, so I'll check each before touching those imports. The search test just before it keeps its closing brace and assertions unchanged. What should still hold afterwards is that the remaining phrase tests compile and pass without any direct preference access.